ChangeCompassActivity opens its "MY_PRE" shared preferences in three places using a bare 0 for the mode. The value is correct, but a reader has to know that 0 means private mode. The local variable `preffs` is also misspelled. I want these call sites to read clearly and consistently, with no change in behaviour. This matches the cleanup of magic numbers going on in other activities.

Right now the activity calls getSharedPreferences("MY_PRE", 0) three times. The first call is in setup, where it reads "screenOn" to decide whether to keep the screen on. The second reads "position" to restore the selected theme. The third is in the item-click path, which writes "position" and then starts CompassActivity. The 0 is the integer value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I'm also renaming `preffs` to `prefs`. That variable is local, so nothing outside the method depends on the name. I need to confirm that Context is already imported in this file. If it isn't, I'll add the import.

I'm keeping the three separate lookups and not pulling them into a single shared field or helper. Android caches SharedPreferences instances per file name, so the repeated lookups cost almost nothing. Merging them would make a purely readability fix bigger than it needs to be. The permission activity is getting the same treatment: its -1 comparisons are becoming PackageManager.PERMISSION_DENIED and its misleading counter name is being fixed. The rest of the project should probably be checked for other literal 0 modes. A test isn't really meaningful here. The best check is that the keep-screen-on flag and the restored theme position behave exactly as they did before.